The test suite has no coverage of the measuring flow: a logged-in user who has saved a glucose meter picks a meal and medicines on the care screen, starts a measurement, and then sees the result screen with coloured readings while the record is uploaded. Nothing checks the commands sent to the meter, the colours shown, or what reaches the server. I want an end-to-end test of that path against the stub API and a stub meter, so regressions in detection, colouring or upload show up in CI rather than on a device.

The shared test base, AppTest, currently starts a fresh ApiServer before each test and has helpers to run an ApiTask and read dialog messages. It cannot yet walk a user through log-in to the main screen, follow one activity starting the next, or put the Bluetooth state into a known starting point. A measuring test needs all three. Rather than writing that setup inside the measuring test, I'll put it in AppTest so later screen tests can reuse it.

Bluetooth is the first problem. AppConfig.state is a static that survives between tests in the same JVM, so a test that connects can leave it at 0 or 1 and the next one inherits that. In startServer I'll reset it to 2, which AppConfig documents as idle or lost, and enable the shadowed default BluetoothAdapter so the app doesn't take a "Bluetooth off" path. The detection loop probably reads state from another thread, so I'm making the field volatile in AppConfig. MeasureTest also sets it back to 2 in @After so that loop can end.

Navigation is the second problem. Screens start each other with intents, and Robolectric only records them. A waitUntil(Callable) helper will idle the main looper and sleep 100 ms between checks, for up to 300 tries, then assert "timed out". A polling loop fits better than a single idle because the meter and the API reply on background threads. started(from, screen) polls getNextStartedActivity, keeps the first intent whose component class name matches, and builds that activity from it with setup(). Any non-matching intents it drains along the way are dropped, which is acceptable as long as the test asks for the screen it expects next. shown(activity) idles, then returns the fragment in content_frame.

logIn() registers "ann" through the API, then builds LoginActivity. It finishes the pending loginTask before typing the account and password, clicks login_do, finishes the task again, waits for MainActivity, and waits for CareFragment's careOptionTask so the care screen is ready. The AlertDialog import goes away and Fragment, BluetoothAdapter, Intent, AppConfig and Callable come in. MeasureTest should pin down the first eight meter commands, the glucose text "109.8" in blue, the second reading "120" in red, and the uploaded record's meal, medicine list and pulse-high event.